When a user ticks "show password" on the Wi-Fi extender settings screen, the password field is switched to an input type that is only the visible-password variation, with no text class. The field should become an ordinary text field that shows the password, and it should still switch back cleanly when the box is unticked.

Right now the show-password checkbox handler and the onTextChanged watcher in WifiExtenderSettingActivity use the raw value 144. That value is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, a variation with no TYPE_CLASS_TEXT class bit. The hidden state uses 129, which is text class plus the password variation, so the two states do not match. Without the class bit the field's input type is probably not treated as text, and the keyboard and field behaviour can be wrong. The fix is to use 145, which is class text OR'd with the visible-password variation.

The watcher compares against the same constant, so the check in each branch has to move to 145 as well. If it kept checking 144, every keystroke would call setInputType again, or the field would never switch back to 129. I keep the numeric literals and update the comment to say what 145 means. The same fix is being made on the other password screens. A test should tick the box, then type, then untick, and check that getInputType gives 145 and then 129.